The expert-row package switch listener does not build against the package adapter. It calls a switch callback and a selection method that the view holder does not expose. Toggling the "select default" switch should report the switch state, then select or clear the package as before, so the purchase screen compiles and behaves correctly again.

In onCheckedChanged the listener first reports isChecked through the holder's switch callback. When the switch turns on, it selects packageItem with TRUE and its SkuDetails. When the switch turns off, or when SkuDetails is missing and requireNonNull throws into the catch, it calls the selection with null, FALSE and null. The problem is the names. ExpertMultipleViewHolder declares onSelectPackage and onDefaultItemSwitchBtnSelected as Kotlin function-type properties. The listener uses onDefaultSwitchCallback, which does not exist, and calls a method named d, whose meaning is unclear. From Java, a Kotlin function type has to be called through invoke.

I will use the real property name and call invoke on both callbacks. The control flow stays as it is, including the order of calls and the fallback. I am not adding Java-friendly wrapper methods on the holder. Marking the constructor properties @JvmField lets Java read them as plain fields. The click listeners and PackageSelectionHandler need the same move to invoke, and the adapter fields they read need to be exposed in the same way. It still needs a look whether passing null into the Kotlin lambda's non-null Package parameter gets through.

A test should pin down three things: the switch callback fires before selection, switching on calls invoke with the item and TRUE, and switching off calls it with null and FALSE.